The unbind-phone screen still calls the old view-tracking and analytics builder methods, which are being replaced across the account module. Today it starts and stops view tracking with calls that assume it is the only tracked view. Its Cancel and Ok click events also report the button label under the wrong field. This screen should move to the counted tracking API and report button labels as element identifiers, consistent with the other login and account screens.

UnbindPhoneFragment calls ViewTracker.getInstance().start() in onViewCreated and stop() in onPause. The tracker appears to be shared across screens, so a plain start/stop pair lets one fragment pausing shut tracking off for another view that is still showing. The tracker now offers increment and decrement, which are probably reference-counted. I'm switching to those so each fragment only adds or removes its own claim. The pairing stays the same, onViewCreated against onPause, and I'm keeping the existing comment about foreground-only tracking. One thing to check: onViewCreated and onPause are not symmetric lifecycle callbacks. A resume without a fresh view could leave the count unbalanced. I'm not changing where the calls happen here, but this is worth a look.

The Cancel and Ok handlers pass the button text to setViewName. That text names the tapped element, not the view, so it belongs in setElementId. The module info built from textCode's title stays as it is. Other screens are being moved the same way, for example FindPasswordFragment already uses setElementId. Tests should check that the Cancel and Ok events carry the button text as the element id. They should also check that the tracker count returns to its starting value after the view is created and then paused.